The uninstall helpers that run when the uninstall flow finishes take a counter parameter named `cnt`. The name says nothing about what is being counted, so anyone reading the code has to trace callers to understand it. Please give the parameter a name that shows it counts launched uninstalls, so the message on the Done screen is easier to follow. Behaviour should not change.

Both `launchDeleteApps` and `deleteApps` take a `Ref.IntRef` called `cnt`. The value is read only when `closedCount` emits a value of -1 or lower. At that point `deleteApps` reloads the apps through `viewModel.reloadApps()`, builds the `done_items_deleted` string from `cnt.element` and navigates to the Done fragment. The Java caller probably bumps the counter each time it starts an uninstall. So the number is how many uninstalls were launched, not how many apps are confirmed deleted. The name `cnt` hides that difference, and that is the confusion I want to clear up.

I am renaming the parameter to `launchedCount` in both functions, including the argument that `launchDeleteApps` passes through. I am also rewording the comment that explains why the value is read late, so it refers to the new name. Callers pass this argument by position, and Java cannot use Kotlin parameter names, so no other file needs to change. I am not changing the type or the collect logic. The existing note says that every negative emission repeats the reload and navigation, and that stays as it is. Since behaviour is unchanged, a compile plus the existing flow is enough to check it. Any test should still show the message using the counter value as it stands when the negative value arrives.